In the favorites screen, the page-size constant is named `getCount`. Readers take that for a getter method or a running count, not a fixed limit on how many favorites the first screen loads. Rename it so it plainly reads as a page size. Loading behavior must stay exactly the same.

The class keeps a `private static final int getCount = 10`, documented as the page size for the first screen of favorites. It is passed to `CacheDatabase.getFavorites` during data setup. The name reads like a method call, especially as an argument, and it breaks the usual upper-case convention for static final constants. Nothing is functionally wrong; the problem is that readers misread the value's purpose.

I'll rename it to `PAGE_SIZE`, which matches the Javadoc above it, and leave the value at 10 so the query and the empty-state check on `mFavoriteList.size()` behave as they do now. The field is private, so the only uses to update are probably in this class; I should search the class for any other reference, for example in load-more handling, before finishing. No test is really needed beyond the build passing. If one exists, it could check that the first load still asks for ten favorites.